The JSON parsing code for skeleton entries and their nested class trees uses numbered local names such as jsonArray2, jmClass1 and jmClasses1. The names say nothing about what they hold, so anyone tracing the "uids" and "classes" handling has to work out which array or list is which. I want these locals to have names that describe their contents, so the parsing and recursion are easier to follow and review. Parsing behaviour must stay exactly the same.

Two spots need attention. In the skeleton loop, each entry's "uids" array is read into jsonArray2 and its ints are copied in order into an int array for setUids. The suffix probably exists only because a jsonArray is already in scope there. In initRecursionSkeletonValue, the loop over the "classes" array builds jmClass1 from each child object and collects that child's sub-classes in jmClasses1 through a recursive call. It then calls setClasses, and after the loop it adds jmClass1 to jmClasses. The numbers carry no meaning and make it harder to tell the per-child list apart from the jmClasses parameter.

I'm choosing uidArray, jmClass and subClasses because they name the contents, and subClasses clearly separates a child's list from the list passed in. I'm not restructuring anything. Each rename covers every use of that variable, so statement order, the null check on jsontemp, the reuse of jsontemp as the loop variable, and the single add after the loop all stay as they are. Some of that logic deserves its own look, for example that only the last-built class reaches jmClasses. That is a behavioural question and belongs in a separate change, not in a rename.

The main risk is a name clash. Java won't let a local shadow another local or a parameter, so I need to confirm that neither jmClass nor uidArray is already declared in those scopes. If the code compiles, that is settled. Nothing outside these methods refers to these locals. Any existing parsing tests should pass unchanged, and a quick check with nested "classes" and a non-empty "uids" array would confirm the output is identical.